When the collapsing top app bar is dragged, the pull state gets only one offset, when the drag starts, so pull-driven effects such as pull-to-refresh indicators don't follow the finger. The pull state should receive every drag movement, continuously.

In the behavior-enabled branch of CollapsingTopAppBarBuilder, the draggable's onDelta adds each raw delta to behavior.state.heightOffset, and onDragStopped calls state?.onRelease(velocity) before settleAppBar. The pull state is only given an offset in onDragStarted, where it gets offset.y. That value is a start position, not a movement, so onPull sees one position-like number and then nothing until release. That is why a pull indicator can't track the drag.

I'll call state?.onPull(offset) inside the onDelta lambda, before heightOffset is updated, so every delta reaches the pull state in step with the bar. onDragStarted becomes empty so the start position is no longer passed as if it were a delta. I'm not forwarding from the onDragStarted callback instead, because it fires only once. I should probably check whether onPull accumulates deltas or expects an absolute value. A test should drag in several steps and check that onPull sees each delta and that onRelease still gets the final velocity.